If the device rotates while a sign-up request is in flight on the RegistrarUsuario screen, the registration gets lost. The recreated screen should pick up the pending request, not leave a stale progress dialog behind, and once the server answers it should open ValidarUsuario exactly once and close itself. Users who rotate mid-registration should not have to start over.

Today RegistrarUsuario probably runs the sign-up call tied to the activity instance that started it, showing a progress dialog. When the activity is recreated on rotation, the reply arrives at the destroyed instance: the dialog may leak and the new screen never moves on to ValidarUsuario. Starting a fresh request from the new instance would risk a duplicate registration, so the in-flight work should outlive the configuration change. I want it kept somewhere that survives recreation, such as a retained holder or ViewModel, with the new activity reattaching to it, and the old dialog dismissed when the old instance goes away.

The test drives this with Robolectric's ActivityController. It fills the form, clicks btn_register while holding the server lock so the reply cannot arrive, recreates, and checks that the old dialog is no longer showing. After the lock is released, tapping btn_register again on the new instance should show no dialog. Exactly one ValidarUsuario start should be recorded, and the new instance should be finishing. That rules out both a lost result and a second request.